The CAP purifier detail screen keeps its own copy of the stream handling, in a view model that sits apart from the other device-detail code. It should share the common purifier stream behaviour. Returning to the screen after a long background stop must still bring live data back.

DeviceDetailActivity imports DeviceViewModel2 from capdevice. When the activity goes to the background, a 300000 ms TickingCountDownTimer starts. When it finishes, it sets sessionExpired and calls stopStream. On resume, the activity cancels the timer and, if the session expired, calls currentViewModel.connect(this, true) to bring the stream back. I am moving DeviceViewModel2 into app.device.detail and having it extend BasePurifierViewModel. That base class owns the stream, the listeners and the state, so the CAP model keeps only the gRPC stub through getRemoteStub. After the move, connect is probably no longer the entry point the activity should use.

In the activity I change the import and call startStream(this, true) instead, keeping the same arguments. I also reword the comment on the flag so it no longer refers to connect. The timer, the flag reset and the order of calls stay as they are. I still need to check that startStream in the base class behaves like the old connect, especially what the true argument means. Any other callers of the old package or of connect also need a look. A test should pin that stopStream runs once the timer finishes, and that a resume after expiry restarts the stream exactly once and clears sessionExpired.